On the safety screen, switching the protection off is supposed to require the user's password in the confirmation dialog. Today the "off" state is stored the moment the box is unticked, before any password is typed. If the user presses Back to close the dialog, the switch stays off and the stored setting says off, although no password was ever entered. The same happens if the app is closed while the dialog is open. The setting should only become off after the correct password is confirmed. Cancel, Back or a wrong password should leave it on.

Right now the checkbox's onCheckedChanged listener writes "ischeck" through ConfigStore.putBoolean2 on every change and then opens setcloseDialog when the box goes off. The design relies on the dialog putting things back: the cancel button and the wrong-password branch call checkBox.setChecked(true), which re-enters the listener and saves true again. Only the two buttons take part in that. Touches outside the dialog don't close it, but the Back key probably still cancels it, and nothing handles that path. So the box stays unticked and false stays stored with no password check. Any interruption between the untick and a button press, such as the process dying, also leaves false persisted.

I want the stored value to follow the confirmed outcome rather than the raw checkbox state. Turning on is still saved at once, because it needs no confirmation. Turning off only opens the dialog. The write of false moves into the branch where the encoded password equals the stored one, next to clearing "shoushikey". I considered keeping the eager save and only adding a Back handler, but that leaves the window where false is stored before confirmation. Saving on success closes that gap.

For Back, I add an OnCancelListener on the dialog that calls checkBox.setChecked(true), the same as the cancel button. Calling dismiss() from the buttons doesn't fire onCancel, so nothing runs twice. Re-ticking goes through the listener and saves true, which is harmless. The comments on the listener and the cancel button need rewording to match.

A test should check several things. Unticking alone leaves "ischeck" true in storage. Back, Cancel and a wrong password all restore the tick with true stored. Only the correct password stores false and empties "shoushikey".